The issuing-countries verification screen keeps its analytics screen name private, so shared screen code cannot read it, and tests cannot reach its view model. It should report "account_verification_issuing_countries" through the common screen contract, with the view model reachable, matching the other screens.

Today IssuingCountriesFragment holds screenName as a private val, so code that works with ViewBindingScreen cannot read it. Some screens, such as ChangePasswordFragment and NewNotificationPreferencesFragment, already override screenName, so the base type probably declares it. Other screens are moving to override at the same time. I'll make this one override it too, with the same string. A private val with the same name as an inherited member would clash, so overriding is the only option. The value itself does not change.

I'm also dropping private from viewModelDelegate, as several other screens do with their view models. That way tests and host code can reach IssuingCountriesViewModel, just as selectionViewModelDelegate is already public. The delegate is lazy, and its comment says it is created on first access in onViewCreated. Touching it earlier from outside, before the fragment is attached, would probably fail, and callers need to know that. A test should check that the screen reports "account_verification_issuing_countries" when read through the base type, and that the view model can be reached after the view is created.